When the remote-control tab loads the detector's current configuration, the screen plays the "coin" sound as if the user had changed a setting. This happens whenever sound on settings changes is turned on. The threshold/zero choice and the reflex-type choice are each restored on load, so one load can play the sound more than once. This is confusing, because nothing was changed by hand. The sound should play only when the user actually taps one of these buttons. Loading the configuration should be silent, while still updating the on-screen selection as it does today.

Each of the mode buttons on this tab has a click handler. There is one for zero, one for threshold, and five that set reflexType from 0 to 4. Every handler restyles the buttons and images, sets the field, calls writeConfigurations(), and plays R.raw.smw_coin when playSoundWhenChangingSettings is true. The routine that reads the detector's settings into the UI reuses these handlers. For example, it calls buttonThreshold.performClick() when detector.getDetectionMode() equals 1, and probably performs a similar click for the stored reflex type. The comment there says the write is suppressed by the flag, which is isReadingConfigurations. But nothing suppresses the sound, so each restored selection fires the coin effect.

The narrowest fix is to add !isReadingConfigurations to each sound condition, next to playSoundWhenChangingSettings. I prefer this to rewriting the load path to restyle the UI directly. The handlers are the single place where each selection's look is defined, and the code already relies on performClick plus the flag to stop the write. Extending the same flag to the sound keeps one mechanism. Otherwise I would need a second copy of the styling logic that could drift. I could instead move the check inside a shared sound helper, but the handlers call playerButtonSound.playSound inline. A small guard in each of the seven places matches how the code is written now. I will also update the comment in the load routine so it says that both the write and the sound are suppressed.

The guard depends on isReadingConfigurations being true for the whole time the load clicks run, and false again afterwards. If it were left true, real taps would go silent. If it were set too late, the sound would still play. I need to check where the flag is set and cleared around the read routine. The seek bars, such as seekBarVolume.setProgress, also change UI during load. Their listeners may play sounds or write as well, so they still need a look, though this change is only about the mode buttons. The rest of each handler's behaviour stays as it is: styling, the field assignment and the writeConfigurations() call.

A test should enable sound on settings changes and trigger a configuration read with threshold mode and a non-zero reflex type. It should assert that no coin sound plays, and that the threshold button and reflex images reflect the detector's values. It should then tap a mode button after the read finishes and assert that the sound does play. With sound on settings changes turned off, a tap should play nothing.